The role/group processing code leaks database resources. The two prepared statements that look up group and role names are never closed. The query that reads IsMakerCheckerEnabled closes its result set and statement only when a row comes back. Its error handler can fail with a null pointer if the query itself never got going. Over many requests this exhausts cursors and connections. Every statement and result set should be released on all paths, including errors and empty results.

Right now pstmtSelect1 and pstmtSelect2 are declared inside the main try block and prepared from the connection, but nothing ever closes them. The finally block only knows about statement and pstmt. The maker-checker lookup has its own problems. It closes rs and stmt inside the rs.next() branch, so an empty PDBLicense table leaves both open. Its catch calls rs.close() and stmt.close() unconditionally. If createStatement or executeQuery throws, rs, and maybe stmt, are still null. The handler then throws a NullPointerException of its own, which probably escapes to the outer handler and hides the real failure.

I'll move the two prepared-statement declarations up next to pstmt, initialised to null, so the finally block can see them. Then I'll close each one there behind a null check, inside the same try/catch that already swallows close errors. Try-with-resources would be tidier, but the method uses the manual open/close pattern throughout, and I'd rather stay consistent than restructure a long method. In the license lookup, I'll close rs and stmt after the if rather than inside it, and null-guard both closes in the catch. One edge case stays: if one close throws in finally, the rest are skipped because they share a single try. That matches how statement and pstmt already behave.

A test with a mocked connection should check several things. Both select statements get closed on success and when a later step throws. rs and stmt get closed when the license query returns no rows. A failure in createStatement or executeQuery surfaces no NullPointerException and leaves MakerCheckerEnabled at "N".